The Bluetooth service has several rough edges. A caller that sends data never learns whether the send worked. Looking for the Nordic characteristics crashes when the GATT connection has no services. Each beep leaves a stopped MediaPlayer behind without freeing it. Callers should always get a send result, the lookup should fail cleanly, and players should be freed.

Today the send method logs "send fail" when the write returns false. It never calls the callback it was given, so the caller waits forever on both success and failure. I'll have it report every time, with code 0 and "ok" on success or 1 and "send fail" on failure. In the characteristic lookup, `bluetoothGattServices` is set to null when `gatt` is null, or when `getServices()` returns null. The for loop then throws. Returning false early at that point fits the method's boolean result, so I'll do that rather than loop over an empty list.

In `musicPlay` the old `mMediaPlayer` is stopped and then replaced by `MediaPlayer.create`. The delayed runnable also stops it and sets it to null. Neither path calls `release()`, so native players pile up. I'll release after each stop. The runnable and the next `musicPlay` might touch the same player, and whether that can cause a double release still needs a look. Other files change alongside this, including scan-failure and scan-timeout tests. For this file, a test should check that the send callback fires on both outcomes and that a missing GATT makes the lookup return false.